Fetching a conversation's message history is unreliable. Sometimes the wait for the fetch ends before every dialog's request has been queued, so the UI update fires early. Sometimes it never completes, when a conversation has no closed dialog to add a resolve message for. And when user data is requested but no current dialog was picked, the query task reads fields of a null dialog and crashes. The fetch should always finish exactly once, after all its work is done, without crashing.

In fetchConversation, the consumer thread starts before anything is queued and expects a single request index, 0. The loop over dialogs then queues work for each one. If replies for the first dialogs arrive while later ones are still being queued, the pending count for index 0 can probably reach zero early and end the wait. My fix is to hold the count open. Before the loop I call queBasicQueryMessageRequest for index 0 with +1, using a ConversationData built from the conversation's brandId, the conversation and its dialogs. After the loop I call it again with -1. I still need to check that this helper really adjusts a counter by the value passed, and that a net zero leaves nothing stray in the queue. This is simpler than reordering the loop or starting the consumer later, since the comments say the thread has to be running before the first entries arrive.

In the resolve-message path, the callback is invoked only through resolveMessageForDialog, for each dialog whose state is CLOSE. If no dialog is closed, nothing ever signals completion and the request waits forever. I track whether any dialog started resolving, and if none did I call callback.onSuccess(null) so the count still drops. I need to confirm that the callback accepts null.

In the participants branch, currentDialog can be null when shouldBringUserData is true, and startQueryTask reads fields of it. I guard the call with a null check. I should look at whether skipping it leaves the request at index i unbalanced.

Tests should cover three cases: replies that arrive before all dialogs are queued must not end the wait, a conversation with no closed dialogs must still complete, and user data with no current dialog must not throw.